Text writers always end lines with the platform's line separator, so output written on Windows gets CRLF and elsewhere LF. Callers that must produce a fixed line ending, such as LF-only text, cannot choose one. Each writer should let its line terminator be set and read back.

Today the no-argument writeLine writes the protected static constant NEW_LINE, which is System.lineSeparator(). Nothing can override it. Making that constant mutable would change every writer in the process at once. So I'm adding a per-instance field that starts at NEW_LINE, plus a setter and a getter. writeLine() will write that field instead of the constant. I keep NEW_LINE because subclasses may still refer to it. Passing null to the setter puts back the platform separator rather than storing null, which follows the .NET NewLine convention. An empty string is kept as it is. The other writeLine overloads probably end by calling writeLine(). I still need to check that none of them, and no subclass, writes NEW_LINE directly, or they would ignore the setting.

A test using the new in-memory StringWriter should check four things. The getter defaults to System.lineSeparator(). After setting "\n", writeLine() and writeLine("a") produce LF endings. Setting null restores the default. Changing one writer leaves another writer's line ending alone.